In the lucky draw, when a player gets "谢谢参与" (no prize) and then taps "再玩一次" and wins in the same result dialog, the dialog does not properly show what was won. The label that introduces the prize can stay hidden from the earlier no-win result. A win should always show what the player got, whatever the dialog showed before it.

LuckyDrawActivity keeps one result dialog per activity, reached through getResultDialog, and its showResult is called for each draw. A null result means 空手而归/谢谢参与. The existing test only checks that a win has a nonzero prize id and that the text in lucky_draw_result_tv matches either the prize name or "空手而归". It never looks at lucky_draw_result_get_tv, the label that goes with a prize. My guess is that the no-win branch hides that label and the win branch never makes it visible again. It works on a fresh dialog, where the layout default applies, but fails when the same dialog is reused after a loss. The right fix is in the dialog itself: every branch of showResult should set the visibility of each view it touches, rather than leaving it to whatever the last call set. Rebuilding the dialog for each draw would also hide the problem, but it would break the "play again in the same dialog" flow. I still need to check which other views the no-win branch changes, such as a prize image or the "再玩一次" button, and make sure they are reset too.

For the test I build LuckyDrawActivity with a seller from SellerInfoLogic.fetchSellerInfo, stub ShadowMediaPlayer's media info so the draw sounds don't fail, and get its dialog. Then I call showResult(null), followed by showResult with a PlayGameInfo for "咖啡一杯". The assertion is that lucky_draw_result_get_tv is VISIBLE, which pins down the order of no-win first, then win.